UnpluggedSportsTeamConverterFactory still casts its dependencies to IconSourceFactory and StyleFactoryFactory, but the icon source is now provided through a ProfileComponentProvider and the style factory through an EntityStateViewModelsProvider. Building the converter should use these bindings so it works with the rest of the converter factories.

In get(), the factory unwraps holderFactory as a HolderFactory3, reads its iconSourceProvider field and casts that to IconSourceFactory to get an EnumMapSource. It then casts entityStateProvider to StyleFactoryFactory to get the StyleFactory. Sibling factories such as BadgeRowConverterProvider, SummaryItemConverterProvider, PlaceCardConverterProvider and SettingItemConverterFactory are being moved to one pattern: HolderFactory3's provider field, cast to ProfileComponentProvider, whose get() yields the EnumMapSource that PlaybackIconMap takes. I follow that same pattern here, reading the provider field rather than iconSourceProvider. That field may probably no longer exist on HolderFactory3, so I should confirm that.

For the style factory, the object bound as entityStateProvider is probably an EntityStateViewModelsProvider now, so the cast should name that type. I keep constructing PlaybackIconMap and UnpluggedSportsTeamConverter as before. These casts are unchecked, so a test should build the factory with real bindings, call get(), and confirm it returns an UnpluggedSportsTeamConverter without a ClassCastException.